In the registration screen's binding, the two plain text views that currently sit at binding slots 4 and 5 are only found through generated binding tags. They now carry real view ids in the layout, so the binding should find them by id and stay correct.

Right now the static id table in RegistrationBindingImpl maps only divider to slot 1 and message to slot 2. Slots 3, 4, 5, 6 and the root at 0 are found through binding tags, which is why the constructor clears each one with setTag(null). The layout now gives the two text views ids, probably textView3 and textView2. So mapBindings should look them up through sViewsWithIds at 4 and 5 instead of through tags. I put them in the id table at those exact indexes because the constructor passes bindings[5] on as a TextView. The index order has to stay the same.

Views found by id are not tagged as bound views, so I drop the setTag(null) calls for slots 4 and 5. I keep them for 3, 6 and 0, which are still tagged. The same kind of update seems to be needed in the other generated bindings, such as PartialMeetingActionsBinding and ChannelItemBindingImpl, as their layouts gain ids.

A test should inflate the layout and check three things: the fields at slots 4 and 5 are non-null TextViews, the divider and message views are still resolved, and the tags on slots 3, 6 and the root are cleared.